The player-stats header binding still types its click handler as ContestStandingPresenter, imported from the bare viewmodel package. The sibling player-item bindings take the shared item-click handler from app.viewmodel instead. This header binding should accept that same handler, so the host can pass one object to every row and header. Clicks should still forward the view and the header's SelectableItem.

Today PlayerStatsItemBindingImpl stores whatever comes through setPresenter in clickHandler. It casts the variable to ContestStandingPresenter when the variable id is 70. On click, _internalCallbackOnClick reads headerHandler and clickHandler and calls bindItem(view, headerHandler) if the handler is non-null. The only thing tying this to ContestStandingPresenter is that type and its import. PlayerItemBindingImpl and PlayerItemBinding2 are moving to app.viewmodel.ItemBinder in the same way. If this header is left behind, a caller binding the shared handler gets a ClassCastException at the cast for id 70.

The cleanest fix is to swap the type in the import, the cast, the setter parameter and the local in the click callback. A wrapper or second setter would not help. The dirty-flag behaviour stays as it is: bit 0x2 asks for a rebind with no view update, because the handler is read only at click time. I still need to confirm that the clickHandler field and the HeaderBinding base declare ItemBinder, since neither is in these lines. I also need to check that ItemBinder.bindItem accepts a SelectableItem. A test should set variable 70 to an ItemBinder, click, and check that bindItem gets the view and the current header item. A null handler should do nothing.